When a question in the editor already has a video attached, tapping the video thumbnail does nothing. Teachers can't preview the clip before saving, and the only way to remove it is the small delete icon. The video player already has an edit mode with a delete action, but the question editor never opens it. Tapping the thumbnail should open that player so the clip can be watched. If it is deleted from the player, the editor should drop the video and its cover and hide the video preview.

In the editor, linearLayoutAddVideo and imageViewDeleteVideo have click listeners, but imageViewAddVideo, the thumbnail of the attached clip, has none. Tapping the preview is therefore a dead end. VideoPlayerActivity already accepts "url", "type" and "from" extras, and with "from" set to "edit" it offers a delete action. The rest of this plan leans on that player behaviour, which I still need to confirm. On delete, the player probably finishes with RESULT_OK and an "if_delete" boolean. Nothing in the editor launches the player in that mode or reads that result.

I'll register the thumbnail as a click target and start the player for a result under a new request code, passing video, videoPicture, type "0" and from "edit". I use startActivityForResult rather than plain startActivity because deleting in the player has to reach back into the editor's state. In onActivityResult, the existing path returns early unless there is a "bundle" extra, which is what the choose flows return. A delete result carries no bundle, so I check for the play request first. If the result is OK, the data is non-null and if_delete is true, I clear video and videoPicture, call showMedia, and return. A cancelled player, or one closed without deleting, leaves the video untouched.

The test should walk from the question bank through the detail screen into the editor and check that frameLayout_add_video is shown. It then taps the thumbnail and checks that the started intent has from "edit". Next it opens the player, presses the delete item, delivers the result back under the captured request code, and asserts that the video frame is no longer shown.